The composition code repeats the same hand-written "keep a value across recompositions" block in many places: creating the navigator, holding view models, the home screen's selector and mutable values, and the onboarding start action. Each copy reads the slot, compares it to the empty marker, builds the value and stores it. I want one shared way to do this, so the copies stop drifting apart and new screens stay short.

Right now NavHost, viewModel, HomeScreen's private remember and its OptionSelector, and the onboarding column each read composer.K(), compare the result to v40.a, build a value, write it back with composer.h0 and then cast it. The logic is identical every time. Only the construction differs, so it can be passed in as an n31 that returns the new value. I'll add a public static AppState.remember(composer, init) that returns whatever is in the slot, or calls init once and stores that result. Each caller keeps its own cast, and the helper stays untyped and returns Object. I'm putting it in AppState because AppState.viewModel is already called from other screens. HomeScreen's private remember(composer, initial) can then just wrap StateFactory.create in a lambda.

What has to stay the same is the order of slot access. Every call site still makes exactly one K() read, plus one h0 write on the first pass, and in the same place. So the slot table should come out as before. In NavHost the graph building has to stay inside the lambda, so it runs only on the first composition. A test should check that init runs once across recompositions and that later passes return the same instance, for example the same AppNavigator or ViewModelHolder.